When the slide list screen's request fails, whether because the server can't be reached or because it answers with something that isn't valid JSON, the loading animation keeps spinning forever. A pull-to-refresh started in that state never finishes either. The screen should instead stop its loading indicator and end the refresh on failure, so the user can pull to try again. The sibling screens and the home fragment should behave the same way.

Right now the `error` callback in `SlideLeftToActivity`'s request does nothing. A `JSONException` in the success path is only printed. Neither case touches `animation`, `ivLoad` or `myPtrCFL`, so the spinner stays visible and the `PtrFrameLayout` stays refreshing. There is a second problem on the success path. It clears `listItem` and builds a new `ListViewAdapter` on the callback thread, yet the comment says that thread isn't assumed to be the main one. Clearing the old list there empties the adapter the `ListView` is still showing, until the posted runnable swaps in the new one.

My plan is to make `error` post a runnable to `handler` that stops the animation, hides `ivLoad` and calls `refreshComplete()`. The catch block then calls `error(e.getMessage())`, so a non-JSON answer ends the loading the same way. I'm routing through `error` instead of duplicating the cleanup so both failure paths stay identical.

For the success path, I'll parse into a local final list off the main thread. Then I clear the old list, assign `listItem` and build the adapter inside the posted runnable. That way the view and its data only change on the main thread. The subpage activities and the home fragment need the same error handling. Their posted runnables should also bail out if the screen is already gone.

A test should point the screen at an unreachable server and at a non-JSON answer. It should assert that the loading view becomes GONE, that a pull ends with `isRefreshing()` false, and that a second pull triggers another request.